The test for `/hudcolor` presets is too loose. It checks chat output by sublist position, so extra or misplaced messages after an unknown preset would go unnoticed. It also never checks what the `clear` preset does to the chest color, which differs from the inventory's. Tighten it so it pins down the exact messages and the colors each target keeps.

Today presetsIgnoreCaseAndUnknownNamesChangeNothing sets the inventory to "Clear" and the chest to "ReD", then tries "Teal" and "teal". It checks the printed list only through subList(0, 2) and subList(2, 4). Anything printed after the fourth entry is ignored, and nothing checks the total count. The chest ends up red, and it only has to stay red. That means the chest's `clear` values are never covered, even though they differ from the inventory's: (0, 0, 0, 200) against (0, 0, 0, 180).

I'll check the two success messages right after the case-insensitive calls, while printed holds only them. Then I set the chest to `clear` and empty printed before the unknown-preset calls. Both unknown calls must return 0. The inventory must stay at (0, 0, 0, 180) and the chest at (0, 0, 0, 200). printed must then hold exactly two entries, so I loop over the whole list instead of a slice. Each entry needs the "§cUnknown preset: teal. Available: " prefix followed by the full set of thirteen names, compared as a set because their order probably isn't fixed. Only the test changes.